In CoverEditFragment, the helper AddCover names its local variable Cover, the same as the Cover class it creates. This shadows the type name and breaks Java naming conventions, so the method is confusing to read. The local should follow normal lowerCamelCase naming, with behaviour unchanged.

AddCover builds a new Cover from an Images object. It sets the crop flags, the original crop rect, guid, uuid, the cropped type, the path and the rotate degree, and resets the cover rotate degree to 0. The local variable is called Cover, so every setter call reads like a static call on the class. That is misleading and hides the class name inside the method. The fix is to rename the local to cover at every use and in the return. I am not renaming the method itself, even though AddCover also breaks convention, because callers elsewhere probably use it and that change would spread beyond this method.

This is a pure rename. Every field assignment and the returned object stay the same, so no callers need to change. No new test is needed. Existing tests that check the fields of the returned Cover should still pass.